The platter screen in catering is fragile. Opening it and working with the food selection can fail because the selection state isn't always set up when the screen starts. Finishing a selection closes the picker but doesn't carry on to the next step. The build-meal code also needs a way to tell the platter list that it was opened to edit an existing order item. Platter child items should keep being built from their preset keys, using the build-meal helper the rest of the app now relies on. Platter ordering and editing should work from start to finish without crashes or dead ends.

Right now `PlatterActivity` declares a `FoodItemSelection foodSelector` field but never assigns it in `onCreate`. Anything that reads `foodSelector` or its `selections` before some other path fills it will hit a null. When the done action finishes, it builds what is probably a `doneCallback` handler and calls `endFoodItemSelection()`. Nothing then fires that callback, so the follow-up work it holds never runs. I'll create a fresh `FoodItemSelection` with an empty `ArrayList<FoodItemQuantity>` as its `selections` right after `super.onCreate`, so every instance starts with a valid, empty selection. After `endFoodItemSelection()` I'll call `doneCallback.handleMessage(null)` directly. The handler body then has to cope with a null message, and I need to check that it does.

Editing is the other gap. The build-meal navigation needs to mark that the platter list is opening for an order item under edit. The activity already uses a static flag, `hideBuildBar`, for this kind of cross-screen signal, so I'll add a matching static `isEditing` that defaults to false. It carries the same risk its neighbour's comment warns about: a static stays set for every later instance until something resets it. The navigator will need to clear it when editing ends, and I still need to confirm that it does.

`addChildItems` builds each child of a platter. For every `LabelCount` it makes an options map for category "Sub" with `BuildCategory.DEFAULT`, creates the child, links it to the parent and sets its position, then applies the preset keys from `strArr`. Those calls go through `FoodItemBuilder`, and the build-meal logic is probably being gathered into `BuildMealHelper`. I'll point the three calls at `buildFoodItemOptions`, `buildMenuItem` and `addFoodItemsByKeys` and swap the import. The arguments stay the same, and so do the parent linking, the position assignment and the final `OrderHelper.getOrderItemSummaries` call. I still need to check that those helpers behave exactly like the old builder methods.

A test should open the activity and confirm that `foodSelector.selections` is empty but not null. It should pin down that finishing a selection runs the done callback exactly once. For `addChildItems`, it should check that the count, parent link and position of the children match what came before.